The generated view-binding classes call the same view lookup helper under several different names: one set of classes uses one name, another set uses a different one, and some use names that say nothing about what they do. This makes the binding code hard to read, hard to search, and easy to break when someone changes one copy of the helper and misses the rest. All binding classes, including the gallery fragment's, should call one helper with a clear name for looking up, casting and wiring views. How the views are bound should stay exactly the same.

Right now the gallery fragment's binding constructor imports `unnamed.ViewBinder` and makes ten calls to `ViewBinder.findRequiredViewAsType`. Each call passes the root view, an `R.id`, a description string such as "field 'tabLayout'", and the expected class. It assigns the casted result to a field on `GalleryFragment`: the tab layout, the frame layout behind `R.id.view_pager`, the more/close/select-all/unselect-all image views, the two linear layouts, the selection toolbar and its title. Nothing in this constructor attaches a click listener. All it does is look up and type the fields.

The problem is not in this file by itself. It is that the sibling bindings reach the same helpers under several different names. `ImageFragment_ViewBinding` uses `ViewBinder` and `ClickHandler`. `VideoActivity_ViewBinding` uses `ViewFinder` and `DebouncedClickListener`. `DisplayImageActivity_ViewBinding` uses the unclear names `su` and `ru` with one-letter methods. I am moving them all onto one pair: `ViewUtils` for lookup and casting, and `DebouncingOnClickListener` with a `doClick` override for clicks. Once that happens, this fragment's binding would be the odd one out if it still imported `ViewBinder`. So it has to follow.

For this file the change is narrow. The import becomes `unnamed.ViewUtils`, and each call becomes `ViewUtils.findRequiredViewAsType` with the same four arguments in the same order. The method name and argument shape match what `ImageFragment_ViewBinding` and `VideoActivity_ViewBinding` will use, so no call needs restructuring. I considered keeping `ViewBinder` as a thin alias that delegates to the new class, so untouched files keep compiling. I'd rather not. That would keep two names alive for one thing, which is exactly the confusion I'm removing. The explicit casts in front of each call, such as `(TabLayout)`, are redundant if the helper is generic, but I'm leaving them alone so the change stays mechanical.

Edge cases are mostly about not disturbing behaviour. The description strings must stay byte-for-byte the same, since any failure report for a missing or mistyped view probably names the field from that string. The `frameLayout` field is still bound to `R.id.view_pager`. That pairing looks odd, but it is the current wiring, and changing it is out of scope. `target` is still assigned before the lookups. The rest of the class, presumably an `unbind` that nulls these fields, doesn't reference the helper. It needs a glance, but it should not need edits.

Beyond the files I'm touching, every other `_ViewBinding` class and any hand-written code that imports `ViewBinder`, `ViewFinder`, `ClickHandler`, `DebouncedClickListener`, `su` or `ru` still needs a look. Each one has to be moved over before the old helper classes can be deleted. Otherwise the build breaks on a dangling import. I also need to confirm that `ViewUtils` really provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same semantics the old helpers had, including throwing when a required view is absent.

A test should inflate the gallery fragment's layout, run the binding constructor, and assert that all ten fields are non-null and of the declared types. It should also check that unbinding clears them. A second check should bind against a view tree missing one of the ids and confirm the failure still identifies the field by its description. That pins down that only the helper's name changed, not what it does.